The mention controller's flag that marks an edit as made by code has been renamed, and this observer still writes it under the old name. That leaves the code failing to compile. The mention-insertion path needs to set and clear the renamed flag so it builds again and keeps suppressing the controller's own text-change handling during its edits.

When the cursor sits past the trigger index, RecreateObserver sets the flag on mentionController3 to true. It then replaces the text from idx to cursorPos with mentionText, applies the span, clamps the selection to the editable's length, and clears the flag in a finally block. The controller field is now called mIsUpdating, so the writes to isUpdating no longer resolve. I only need to point both writes at mIsUpdating. The try/finally stays as it is, because the finally is what clears the flag even when replace or applySpan throws.

I will not add a setter or keep an alias for the old name, since the rest of this block already reaches controller fields such as viewModel directly. I should search for other references to isUpdating in other observers or listeners, because they will break in the same way. A test should check that the flag is set during the replace and is false afterwards, including when the replace throws.